Track information from ffprobe, read from either its default text output or its JSON output, has to land in the track model in a form the rest of the player can use. Today the model keeps the audio channel count in a separate field from the one the parser fills, and it cannot report aspect ratios, codec level, bits per sample, ReplayGain presence or whether a video stream is really cover art. Without these, probed media is misjudged: usable audio gets rejected and images get treated as video.

Today `isUsable` rejects an audio track when `channelCount` is 0. But the new ffprobe-based result fills `channels`, as the raw LPCM path does. So `channelCount` probably stays 0 and every probed audio track would count as unusable. I am dropping `channelCount` and testing `channels`. I am also replacing the unclear `StringUtils.a(type)` call with `StringUtils.isEmpty(type)`, which fits the `org.apache.commons.lang3` imports used elsewhere now. The profile string becomes `profile` so the field matches ffprobe's key. `isHighProfile` keeps its `startsWith("High ")` check with the trailing space, and `isMain10` keeps its `profileId` fallback on "p10".

Callers need a few more facts about a stream, so I am adding `level`, `sampleAspectRatio`, `displayAspectRatio` and `attachedPic`. I am also adding thin accessors instead of new state. `getBitsPerSample` returns `bitDepth`. `hasReplayGain` relies on `hasAnyEntryFlag`, because ReplayGain arrives as flagged side-data entries, and the parser copies flagged container tags onto an audio track whose own entries are empty. `isVP9` and `isHEVC` forward to the existing methods, so both spellings agree. `isImage` is true for an attached picture, and also for png, bmp or gif codecs even when that flag is missing.

Any other uses of `channelCount` or `profileName` still need to be found and updated. A test should probe a generated FLAC carrying a REPLAYGAIN tag, in both text and JSON modes. It should assert 2 channels, 16 bits per sample, `hasReplayGain` true and an audio-only result. It should also check that the mixed video, audio and subtitle file yields usable tracks.